The shared helper class used by the QQ login listener and many failure handlers has unreadable class and method names, so call sites like OooO00o_2.OooOo0o and OooOOO say nothing about what they do. Give them descriptive names so callers read clearly, with behaviour unchanged.

QqLoginListener calls two static helpers on com.tencent.beacon.event.OooO00o_2. OooOOO takes a label, the QQ token and an output argument, and returns something whose get(...) is then called with the graph.qq.com URL and a QqTokenCallback, so it probably prints the token and hands back an HTTP client. OooOo0o takes a StringBuilder prefix such as "登录失败：", a message and a context, so it likely appends the message and shows a toast. The names are unclear, which makes every failure path hard to read.

I'll rename the class to SharedHelpers, and the methods to printAndGetClient and appendAndToast. I'm renaming rather than adding wrappers, so the old names don't linger. Argument order and behaviour stay the same. Every caller has to move over: the upload, post, login, submit and register failure handlers, plus files that import the class directly. Other callers outside these probably exist too, so I'll search the project for both old names. A test should check that appendAndToast still shows the prefix followed by the message, and that the QQ flow still requests the same URL.